The view-binding classes for the live and VOD right-side adapters bind their views through an unclearly named helper, c_2.c in package c.c. The bindings should go through ButterKnife's standard required-view lookup, so readers can tell what each binding does and the code stays consistent across holders.

The binding constructor for LiveAllDataRightSideAdapter's ContinueWatchingViewHolder sets holder.SeriesName by calling c_2.c with the source view, R.id.tv_series_name, the first entry of mytv as a description string, and TextView.class. The shape of that call, with a view, an id, a description and a target class, matches ButterKnife's Utils.findRequiredViewAsType. These classes already implement butterknife.Unbinder, and I can import butterknife.internal.Utils in place of the c.c.c_2 import to call that method. The arguments and their order stay the same, including the Array.get(mytv, 0) description, so the binding should behave as before. I am not touching how the strings table is built or read.

The same swap applies to the ViewHolder bindings in the live and VOD adapters and to the VOD continue-watching holder. The index order in each strings table must stay the same. Other users of c_2 across the project still need checking before I remove anything. A test should inflate each holder's layout and confirm that every field binds to the right type.